The audio preview screen shows the clip's total length wrongly when the device's time zone is not a whole hour off UTC, for example India at +5:30, where a 75-second clip appears as an offset clock time instead of "01:15". The length should read correctly in every zone.

VoicePreActivity reads the duration in milliseconds from FFprobe, uses it as the seek bar maximum, and formats it through playFormat, a SimpleDateFormat with mm:ss, by wrapping it in a Date. The formatter uses the device's default time zone, so the Date is rendered as a local clock time. For whole-hour zones the minutes and seconds happen to come out right, but a half-hour zone such as Asia/Kolkata shifts the minutes by 30. The fix I want is to pin the formatter to GMT+0 before formatting, so epoch-relative milliseconds read as a plain length. Doing arithmetic on minutes and seconds by hand would also work, but pinning the zone keeps the existing formatter. The mm:ss wrap past an hour remains and the comment should still say so.

The test in AudioToolsTest for the cut tool sets the default zone to Asia/Kolkata around the save-and-preview check and restores it in a finally block. That pins that the preview still shows the length.